After tapping the collect star on a history question, the title-bar star, the number-popup star and the internal collected state should always match the question currently on screen once the request returns, even if the user has moved to another question meanwhile. The same behaviour is wanted across all the detail screens.

When the collect request succeeds, the handler flips the sent question's isCollection to "1" or "0". It then updates collected, sc and ss only if lists.get(currentPosition) is still that same question. If the user swipes away before the response arrives, nothing on screen is refreshed. Whether the stars are right then depends entirely on what page selection set earlier. The handler also repeats the star-drawing logic that initOtherView probably already holds for the current question.

I will drop the identity check. After writing the new state back, I will call initOtherView() so collected and sc are derived from the question now shown, then paint ss from collected when the popup has been opened. I prefer this to keeping the guarded copy because it gives one source of truth. I still need to confirm that initOtherView handles a currentPosition past the list end. The sibling history and collect detail screens need the same edit. A test should cover toggling and staying, toggling and then swiping before the response, and toggling before the popup exists.